The congratulations screen needs to celebrate with the same confetti burst the app already shows elsewhere: same colours, shapes, sizes, speed, fade and spread from the top edge. Today that confetti setup lives only inside the dialog's confetti provider, so the congratulations screen cannot reuse it and would need its own copy, which would drift. The burst should be defined once so both places look identical.

Right now `KonfettiConfigProvider.invoke()` looks up the `KonfettiView` through `ActivityCompat.requireViewById` on the dialog and configures the burst on that view in one place. It sets three colours, a 0–359 direction, speed 1–5, fade-out, a 2000 ms lifetime, square and circle shapes, a `Size(12, 5f)`, a position spanning from 50 px left of the view to 50 px past its width at y = -50, and then `burst(100)`. None of that can be reached except by calling the provider, and the provider is tied to a dialog activity and to the animation-end callback that finishes it. The congratulations screen's celebration helper has its own view to burst on, found by `R.id.konfetti` in its root.

I'll pull the configuration into a top-level internal function that takes a `KonfettiView` and returns the `ParticleSystem`. `invoke()` then just passes it the dialog's view. I prefer this to making the helper build a `KonfettiConfigProvider`, which would need a dialog and would carry `onAnimationEnd` behaviour it does not want. The position still reads `view.width` at call time, so a view that has not been laid out yet would get a width of 0. I should probably check that the congratulations screen calls it after layout. A test should check that both callers yield the same settings and exactly 100 particles. It should also check that the dialog still finishes on animation end.